ReserveDateSetListener still calls the kotlin.jvm.internal.Intrinsics null-check helpers. Sibling classes are moving to the project's own helper class in h0.p.b. This file should follow so one helper set is used throughout and nothing depends on a class the build may not ship.

Right now the listener has two failure branches. When the date input is null, it calls Intrinsics.checkNotNullParameter(null, "dateInput"). When the fragment's viewDataBinding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Each is followed by throw null. The other fragments and handlers being converted map these the same way: the parameter check becomes h.f with just the name, and the uninitialized-property error becomes h.g. The name h0.p.b.h is unclear to me, but it is what the rest of the code now imports, so I swap the import and use that mapping rather than adding my own null-check utility.

I keep each throw null in place, because the compiler cannot tell that the helper always throws. Both branches therefore still end abnormally even if the helper returned. Whether h.f and h.g raise the same exception types as before still needs a look. The normal path stays the same: it stores inputDate as both startDate and endDate and calls m() on the binding. Tests should pin three things: a null date input fails, a null binding fails, and a valid date sets both fields and refreshes the binding.